The async callback classes, such as SendMsgCallback, log frame-buffer write failures through their generated processor's logger (ReportServerStub.AsyncProcessor.LOGGER or IdGenService.AsyncProcessor.LOGGER). That ties each callback to a logger field on another class, and the log lines carry the processor's name instead of the callback's. Each callback should log under its own category so failures can be traced to the method that produced them.

Today SendMsgCallback catches any exception from function.sendResponse, both on the normal reply and on the error path. It logs "Exception writing to internal frame buffer" through ReportServerStub.AsyncProcessor.LOGGER and then closes the frame buffer. Borrowing that logger couples the callback to a field on the stub class, probably one that had to be made visible just for this. It also makes every callback's failures look alike in the logs. Widening the stub's logger further would keep that coupling. Passing a logger in through the constructor would churn every construction site. So I give each callback its own private static final slf4j Logger, obtained with LoggerFactory.getLogger on the callback's own class.

The message text, the catch-and-close behaviour and the early return on success all stay as they are. Only the logger reference changes, in both catch blocks of each class. The sibling callbacks (EchoCallback, QueryVersionByAccountCallback, QueryLoginInfoByAccountCallback, and the IdGenService ones) need the same treatment for consistency. Whether the processor logger field is still used elsewhere, or can be narrowed, still needs a look. A test could force sendResponse to throw, then assert an error is logged under the callback's class name and that the frame buffer is closed.